In the resume-picker dialog, the boolean that decides what the "yes" button does is just called `flag`. It is hard to tell at a glance that it means "the last load returned at least one resume". When it is false, the button opens the add-resume screen instead of submitting. The name should say that meaning outright, so readers don't have to trace the load callback. Behaviour must stay exactly as it is.

Today `flag` in DialogResume starts out true. The load callback sets it true when the parsed list is non-null and non-empty, and false when the list is null or empty. If parsing throws, for example because `data` is missing or the JSON is bad, it keeps whatever value it had. In `onClick`, the `btnyes` case checks `!flag`. If that holds, it starts ResumeAddActivity through RecruitDetailActivity; otherwise it builds the request to submit. The field's Javadoc already explains all of this, which shows the name itself carries no meaning. I'm renaming it to `hasResumes`. That reads right in both places it is used: set from the list size, and checked as `!hasResumes` before sending the user to add a resume. I'm keeping the initial value of true, so the first tap before any load finishes still tries to submit.

The field is private, so the only uses are the two assignments in the success callback and the check in `onClick`. The comment in the callback that names the field needs the new name too, or it goes stale. Nothing about the logic changes: same branches, same strings, same gravity and adapter handling. So there is no new behaviour to test. At most, an existing test of "empty list leads to add screen, non-empty list leads to submit" should still pass unchanged.